TextPatternResultMapper takes its coroutine base class, continuation and suspension marker from unclear packages, not the standard Kotlin coroutine library, and implements a raw Function2. It should build against the real library types, consistent with the other coroutine bodies in the project.

Today the mapper imports SuspendLambda from coroutines, Continuation from continuations and CoroutineSingletons from intrinsics. Those names don't match the standard kotlin.coroutines packages, so the class probably doesn't line up with the runtime the rest of the code uses. It also implements Function2 as a raw type. I'm pointing the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, and declaring Function2<Object, Object, Object>. That gives invoke a typed signature without changing what the body does. The same pattern runs through DrawerCollectLambda and the barcode coroutines.

I'm leaving ResultKt2 from app.scan.ui in place here, as DrawerCollectLambda does. The barcode classes move to kotlin.ResultKt, so whether this file should follow still needs a look. The $onResult field and the mapping logic stay untouched. A compile check, plus a test that a TextPatternScannerResult still reaches onResult as a TextPatternScannerUiResult, pins the behaviour down.